In the knowledge list, each item's progress bar disagrees with its percentage text. The text shows the learned video duration, but the bar fills from the done question count, and it can crash when that count is missing. The bar should reflect the same value the text shows.

In KnowledgeListAdapter2, the progress layout is shown whenever getLearnedVideoDuration() is non-null. The text is set to that value plus "%", but the bar calls getDoneQuestionCount().intValue(). So the two can show different numbers. The null check only covers learnedVideoDuration, so a null doneQuestionCount throws on intValue. The comment there even warns that this invariant is required. Depending on the other field that way is fragile, and it is the wrong metric anyway.

The simplest fix is to drive the bar from getLearnedVideoDuration().intValue(). That value is already null-checked in the same branch, so the bar can no longer crash. I'll also rewrite the comment to say that both the text and the bar show learnedVideoDuration. intValue() truncates a fractional percentage, but setProgress takes an int, so that is acceptable. A test should cover an item with a learned duration and a null doneQuestionCount, and check that the bar's progress equals the displayed percentage with no exception.